The feed card components don't agree on what to call their binding hook. Some override bind, others onBindViewHolder. They also log through different logger classes. The index XJB card should follow the common bindViewHolder naming and go through the shared foundation logger, like the other components.

Right now IndexXJBComponent overrides bind(RecyclerView.ViewHolder, Object) from ClickableComponent. It casts the holder and data to its own ViewHolder and XjbModule and fills the card. Any failure drops into a catch block that logs through com.debug.log.Logger.d with the "首页改版" tag. Sibling components are moving to createViewHolder and bindViewHolder, and their logging is moving to Logger2 in the foundation package. So ClickableComponent probably now expects bindViewHolder. If that's right, keeping the old bind name would leave this card without an override, or it would fail to compile because of the @Override.

The smallest consistent fix is to rename the method and switch the import and the call to Logger2.d, keeping the same tag and message. Wrapping the old logger instead would keep two logging paths alive. The binding body stays as it is, including the catch that can leave the card partly filled. I still need to check that Logger2 really has a d(String, String) method. A test should check that binding an XjbModule fills the card and attaches the URL to both the item view and the buy button.